Fragments across the app, the tab navigation container among them, start their flow collections with a `viewLifecycleScope` helper instead of the standard AndroidX view-lifecycle coroutine scope. We want these collectors tied to the AndroidX scope so they still stop when the fragment's view is destroyed, without depending on a project-specific helper.

In `TabNavigationContainerFragment`, the flow that maps the selected tab to `viewPager.setCurrentItem(it.ordinal, false)` is started with `launchIn(viewLifecycleScope)`. The same helper is used in other fragments, such as `FindMyCarFragment`, `TariffDetailFragment` and `BillContainerFragment`. In `SafetyDrivingGuideFragment` it is called as a function, `viewLifecycleScope()`. That inconsistency suggests it is a base-class or extension helper that is being retired. I will use `viewLifecycleOwner.lifecycleScope` from AndroidX in its place. Collection stays bound to the view's lifecycle, so work still ends when the view is destroyed and nothing outlives the binding. I considered keeping a thin wrapper, but I'd rather not keep a custom accessor alive when the library already exposes the scope directly.

Here that means importing `androidx.lifecycle.lifecycleScope` and swapping the call. The page-jump behavior and the ordinal-as-index assumption stay as they are. Sibling fragments need the same import and replacement. Those files also pick up base-class signature changes alongside this. A test worth having checks that after the view is destroyed, a new tab emission no longer touches the pager.